When I open another player's profile, the level and behaviour star ratings show my own stored ratings instead of that player's. Whether each row appears already follows the viewed player's ratings, so the stars should also show that player's own ratings.

In SFUserFragment, the visibility of noteNiveauLayout and noteComportementLayout depends on player.getRatingLevel() and player.getRatingBehavior() being greater than 0. The RatingBars, though, get their progress from SFMyUser.getUser(activity). So a profile row can appear for a player who has ratings while showing the logged-in user's numbers, or zero stars. A comment in the code describes this split as if it were intended. It is the bug, and that comment should go. The fix is to feed the same player values into setProgress that already decide visibility.

The player's ratings probably are not ints, since they may be averages, so I round them with Math.round and cast to int. The bars use step size 1 and are indicators only, so whole stars are what gets shown. Rows for ratings of 0 or less stay hidden as they are today. A test should open a rated player's profile from the player search and check that getRating matches that player's ratings (4 and 2 from Marie) rather than the viewer's.